Every Robolectric test that needs a logged-in user repeats the same two steps: sign a phone number in on the fake backend, then save the resulting uuid and token into the app's network session through ProfileModule. This duplication is noisy and easy to get half-wrong. Tests should sign in with one call, and use a default phone number unless a test needs its own.

Right now the carpool preferences test calls backend.server.state.signIn("+33612345678"). It then calls ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) to put that user into the app's session before it starts BottomBarActivity. The same pair shows up in the settings, blocked users, payment, statistics, affiliation, referral and home tests. I could keep the second line as a separate helper, but a test that signs in on the server and forgets to save the session would still compile and then fail in confusing ways. Folding both steps into a single signIn on the backend rule makes the pairing impossible to break. The method returns the user, so tests can still read uuid and profile. It takes an optional phone number, which the referral test needs for "+33600000019".

In this file, the seeded carpool_preferences entry keyed by user.uuid stays as it is. The app variable is still used for the intent and the navigation contract. The ProfileModule import is no longer needed here, so it goes. Other files keep that import where they still use other provider methods. The rule's signIn needs a look to make sure it saves the session against the same app instance the activity uses. The existing assertions should keep passing, which confirms the session is still in place before the activity launches.